In the sleep update dialog, time text that cannot be parsed as "HH:mm" crashes the screen. The parse failure is caught, but the code then goes on and hands a null date to Calendar.setTime. Unparseable input should give 0 minutes, the same as null or empty input, so the dialog keeps working.

convertTimeIntoMinutes turns "HH:mm" into minutes. Null or empty input gives 0, and "24:00" is parsed leniently to hour 0, which also gives 0. When the text cannot be parsed, the catch block prints the stack trace and then lets execution fall through. The code builds a Calendar from Calendar.getInstance() and calls setTime with a date that is still null, which throws. The doc comment even states this outcome, so the crash is documented but plainly unwanted.

The smallest fix is to return minutes from inside the catch. minutes still holds its initial 0 at that point, so bad input lands on the same result as null or empty input. I considered guarding the setTime call with a null check, but an early return is more direct and leaves the normal path unchanged. Callers probably already handle 0 because empty input produces it. I'll update the doc comment to match. A test should check that "07:30" gives 450, "" gives 0, and garbage text gives 0 without throwing.